The network clients stop compiling because LocalDomainManager and AppTypeManager now expose the stored domain and business type through getter functions rather than properties. The clients must read them again so each business type still gets its domain host.

Today getEv in CommonRetrofitClient reads LocalDomainManager.localDomain and AppTypeManager.appBusinessTye as properties. When the type is 1 it picks ceDomain, when 4 buDomain, when 2 insDomain, and otherwise "". A null domain falls back to "" in each branch. Since the managers now offer getLocalDomain() and getAppBusinessTye(), those property reads no longer resolve. Other clients have the same problem: MiniProgramsRetrofitClient, DownloadWithBusinessRetrofitClient, V5RetrofitClient, HsRetrofitClient and CLRetrofitClient. The download client also has to call setLevel on its HttpLoggingInterceptor.

I swap each read for the matching getter call and leave the branch logic as it is. I could read the type once into a local, but it is already read several times per branch today, so I keep the change mechanical to avoid shifting behaviour. Other call sites elsewhere in the project probably need the same update. A test should set business types 1, 4, 2 and an unmatched value, and check that getEv returns the matching domain field or "". It should also check that a null stored domain still gives "".